The airing worker refers to WatchedReceiver directly by its class, so this code only compiles when that receiver is part of the build. WatchedReceiver ships with the widget. The worker has to build without it, and the notification's "Watched" action must still target that receiver with the anime id.

Right now AiringWorker builds the "Watched" broadcast as Intent(context, WatchedReceiver::class.java) and reads the extra key from WatchedReceiver.EXTRA_ANIME_ID. That is a compile-time dependency on a class that arrives with the widget, which blocks building the worker on its own. I'll keep the same PendingIntent.getBroadcast call, request code and flags, but address the receiver by its fully qualified class name through setClassName. The key becomes the plain string "animeId", matching what the content intent already uses. The receiver probably still reads that same key, but I need to check that EXTRA_ANIME_ID really equals "animeId". A mismatch would compile fine and quietly do nothing at runtime. The class name goes in a private constant with a comment explaining why it is a string.

The tests that sent broadcasts to the receiver and checked progress belong with the receiver, not here, so they come out. The notification test then has to lock in the contract: the action's component class name is exactly "com.melvovio.senpai.work.WatchedReceiver", its "animeId" extra is 21, and the content intent carries the same id.